The home screen's grid spacing decoration doesn't fit how the grid is set up now. It takes its span count, item-above-grid count and grid item count as a project-specific lazy value type instead of plain Kotlin function suppliers. It also decides which rows to space by checking for the wrong view holder type, so the home grid items miss their edge and padding spacing. Spacing should apply to the actual home grid rows.

Right now GridSpacingDecoration stores spanCount, itemAboveGridCount and gridItemCount as LazyValue<Integer> and takes them that way in its constructor. isDecoratedItem only returns true when the child's view holder is a GridItemViewHolder. Other files in the code base are moving from their own callback wrappers to kotlin.jvm.functions.Function0. This class should take Function0<Integer> suppliers too, so callers can pass lambdas that read the current counts each time an offset is computed. I'm keeping the checkNotNullParameter guards and swapping only the field and parameter types.

The rows the home grid renders probably come from HomeItemViewHolder. With the current check, those rows never get offsets, which explains the missing spacing. So the instanceof check in isDecoratedItem needs to target HomeItemViewHolder. Because the constructor signature changes, every place that builds this decoration must pass Function0 values instead, and I still need to find those. The offset math should read the suppliers through their invoke method. I'd like a test that confirms a HomeItemViewHolder child gets edgeSpacing/largePadding/smallPadding offsets and any other holder gets none. It should also check that changing the value a supplier returns changes the offsets computed on the next layout pass.